The bills tests check that a paid order leaves the list. They never check what happens when the user cancels a wallet payment. A shopper can open an unpaid order from the bills page, tap pay, cancel on the wallet's page, and come back to the app. The status screen should then show "Payment Failed", hide the pay button and offer to order again. Nothing guards this path, so a regression there would go unnoticed.

BillsTest extends OrdersTest and covers how a paid order moves on the bills page. The cancelled-payment branch of ShopeePayStatusActivity is never driven. I want a test that enters the screen the way a bills row does. It gets an intent with orderId, orderList and isCreateOrderEnter set to false, for an order created with pay = "GOPAY" by a freshly signed-in user. I build the intent directly rather than clicking a row. That keeps the test focused on the status screen, and the bills-list test already covers the row.

The flow works like this. I wait for pay_tv to become visible and tap it. Then I capture the next started activity whose action is ACTION_VIEW, which is the wallet. The test backend serves that wallet page, so I read its URL with "?result=2" appended, and that stands for the user cancelling. Then I cycle the controller through pause, stop, restart, start and resume, because returning from the wallet is what makes the screen poll the status. I need RuntimeEnvironment for the application context and java.net.URL for the fetch.

The checks: reorder_tv becomes visible, status_title_tv shows exactly R.string.Payment_Failed, and pay_tv is GONE, so the user cannot retry a dead payment. Every wait goes through waitUntil, because the network and the polling are asynchronous. I use a phone number different from the other tests so their orders do not collide. The backend probably maps result=2 to cancelled, and I still need to confirm that in BackendServer.